The spacer above an entry's body passes a modifier through an opaque reference, a0.n_2.a, that hides what it is. The same reference appears in several content classes. Spacer sizing should name the standard empty Compose modifier directly, so readers can see each spacer starts from a plain modifier.

In NumberedEntry, the body text is drawn only when the selected number in mutableState equals current. Before it, x.e_2.a draws a spacer whose modifier comes from androidx.compose.foundation.layout.c_2.d applied to a0.n_2.a and the value 10. Nothing about a0.n_2.a says it is the empty modifier, so a reader has to trace it to see the spacer starts from nothing. I intend for it to be Modifier.Companion. I also have to import androidx.compose.ui.Modifier. The sibling content classes use the same spacer pattern and should get the same substitution so they stay consistent.

I will keep c_2.d and the size argument unchanged and swap only the receiver. Rewriting the spacer call as a whole would widen the change for no gain. This edit should not change behaviour. A test should show that the spacer above the selected entry's body still has its 10 size and that the body appears only for the selected number. Before relying on the swap, I still need to confirm that a0.n_2.a really is the Modifier companion.